Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 25 and 26. A reader has to remember which Android release each number means, and the checks do not read consistently. The checks should name the Android release they guard, with exactly the same runtime behaviour on every device.

In Receiver_act, three branches test SDK_INT >= 26. The first sends the hotspot start through checkLocationPermissions with locationCallback set to this. The second clears hotspot state at once instead of waiting for HotspotDisableTask. The third calls startReceiving directly rather than looking at the TO_SHOW_DATA_DIALOG preference. I want each literal replaced by the matching Build.VERSION_CODES constant: 26 is O, 23 is M, 21 is LOLLIPOP. These are compile-time constants with the same values, so behaviour cannot change. I prefer them to a new helper or a local constant because they are the standard Android names, lint recognises them, and they keep the condition at the call site.

The same cleanup has to happen in the other files for consistency: MediaTracker, MainActivity, Base_act, Sender_act, Splash_act, CleanManager, JunkNotifyCallback and the rest. One edge case needs care. The check <= 25 in Junk_clean_act_adu must become N_MR1, not N, and its comparison operator must stay as it is. No behaviour is meant to change. So the tests that matter are the existing branch tests at API levels just below and at each threshold, and they should pass unchanged.